On the inventory list, and on several other paged lists across the app, the pull-to-refresh / load-more indicator can end in the wrong state, and a failed "load more" skips a page. When loading the next page fails, the page counter stays advanced, so the next scroll requests the page after it and rows are silently missed. Paging and its indicators should stay correct through failures.

Right now the handler decides between refreshLayout.refreshSuccess() and loadmoreSuccess() by reading the field pageIndex at the moment the message is handled. That is only the page value when the message arrives, not the one the request was made with. If another refresh or load-more has changed pageIndex in the meantime, the wrong indicator is closed. Separately, onFailure only shows a toast, so a failed load-more leaves pageIndex pointing past a page that never loaded.

I'll capture a final boolean, loadingMore = pageIndex > 1, when the request parameters are built. The callbacks then use the value from the request that is finishing. onFinish passes it to the handler as arg1 through obtainMessage, and the handler checks msg.arg1 == 0 in place of pageIndex == 1. In onFailure I decrement pageIndex only when loadingMore is true, so a failed first-page refresh never moves the counter below 1. The same pattern goes into the other list screens that share this handler design. A test should check three things: a failed load-more from page 2 makes the next request ask for page 2 again, a failed refresh leaves pageIndex at 1, and the handler picks the indicator from arg1 even if pageIndex changes before the message is handled.